When a structure with a foreign atmosphere block is processed, the neighbouring chunks are fetched through the underlying level rather than the level object the handler was given. That can force extra chunk loading, or probably stall, while generation is still running. Neighbour replacement should use the same level the handler works with.

For the foreign-atmosphere case, StructureHandler queues one task per neighbour chunk. Each task fetches its chunk when it runs, through serverLevel.getLevel().getChunk(pos.x, pos.z), and swaps foreignAtmosphereBlock for ModBlocks.ATMOSPHERE_BLOCK. The structure's own chunk is handled differently: it uses the chunk reference already held and gets dirt. Calling getLevel() skips whatever serverLevel is and goes straight to the backing level. Depending on when the task runs, that can probably ask for a fully generated chunk while generation is still in progress, which may block or load more than needed.

I'll call getChunk on serverLevel itself, so neighbours go through the same accessor the handler was given. I'm not caching chunks at queue time because the existing comment says fetching is deferred on purpose. Two things still need a look. What serverLevel's concrete type is at this call site. Whether its getChunk tolerates positions outside its own bounds, since a region-limited accessor may reject far neighbours. A test should generate such a structure and check that neighbour chunks end up with the mod's atmosphere block and the centre chunk with dirt, without hanging.